In ExternalStorageChecker, count and getStoragePaths decode the condition flags with a redundant "? true : false" ternary wrapped around an expression that is already boolean. This is noisy and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

Both count and getStoragePaths start by turning the condition bitmask into two booleans. dsf is true when OMIT_DEFAULT_STORAGE is not set, and usf is true when OMIT_UNMOUNT_STORAGE is not set. Each is written as a comparison with zero followed by "? true:false". That comparison already yields a boolean, so the ternary adds nothing. It makes the reader stop to check whether the branches are swapped, and linters flag it as a redundant conditional. I'm assigning the comparison result directly. The other option would be to invert the names so they mean "omit", but that would ripple into every later use of dsf and usf, and this should stay a pure cleanup.

The semantics stay identical for every input, including 0, each single flag, the combined value 3, and any unrelated bits, because the mask and the comparison with zero are untouched. No callers need changes. Any existing tests for count and getStoragePaths across those flag combinations should pass unchanged. If none exist, a small test of each combination would pin the behaviour down.